The marker-icon loop in the wall fragment already pulls each class into a local `classe` but then looks it up again through `DataHolder.classes.get(i)` for the drawable name and the map key. It should use the local consistently, so the loop reads clearly and behaves the same.

Right now the loop over `DataHolder.classes` assigns `Classe classe = DataHolder.classes.get(i)`. It then ignores that variable and calls `DataHolder.classes.get(i)` twice more: once to build the resource name from `"marker_"` plus the lower-cased `accronyme`, and once to get the `id` used as the key in `markerIcons`. The local is effectively dead, and the repeated indexed lookups make the line long and harder to scan. Both calls use the same index inside one iteration, so the result is the same. Using `classe.accronyme` and `classe.id` is the smallest fix.

I am not switching to an enhanced for loop. The index-based form stays, and keeping it limits the edit to the two lines that misuse it. Behaviour should not change. The same `getIdentifier` lookup and `IconFactory.fromResource` call run per class, with the same keys. One detail needs care: the lookup still returns 0 for a class with no matching drawable. This change leaves that as it is, so I will not claim the refactor handles it. A test would only need to confirm that `markerIcons` still holds one icon per class id, keyed the same as before.